Actions are launched through an entry point with an unclear name, `execute4()`, so it is hard to tell what a call does. Launching an action should go through a clearly named method, so that call sites such as the save and export flows read plainly and behave the same as before.

In this class, a new `SaveFilesInternalAction` is chained from a previous action, and an `ExportCachedFilesAction` is started once cached files are found. Both are launched with `execute4()`. Both calls happen right after `finishAction(true)`, and the activity is captured first so the follow-up action can still be built. The name `execute4` says nothing, so I want these launch calls to use `start()`. Nothing else about them changes: the activity capture, the transfer of the action mode provider, and the order of finish-then-start all stay as they are.

This is a rename of the launch method, so the method itself has to change where it is declared, probably on `BaseAction`. Every other caller elsewhere in the project also needs a look and an update. I keep it as a rename rather than adding an alias, so only one entry point remains. A test should check that chaining still launches the new action after the old one finishes, and that the export path still runs with the same directory and visibility flag.